The privacy-agreement handling reaches into several helpers (privacy agreement state, the vcard test-mode flag, the app-store key lookup, and outside push start-up) through member references that do not line up with how those helpers expose them. The same outside-push mismatch exists in the push-recall dialog code. The behaviour should stay the same: record agreement, set test mode for non-vivo phones, enable the two receivers only for the "xiaomi" store key, and start outside push on non-vivo phones.

PrivacyHandler records an updated agreement with PrivacyUtils.setPrivacyAgreed(true), assigns SpaceVcardUtils.testMode from !AppInfoUtils.isVivoPhone(), enables Target28Receiver and SelfCheckingReceiver when AppInfoUtils.getAppStoreKey2() equals "xiaomi", and calls OutPush.init() on non-vivo phones. These references probably do not match the actual declarations. PrivacyUtils seems to keep setPrivacyAgreed on its companion, SpaceVcardUtils names the flag __TEST_MODE__, AppInfoUtils provides getAppStoreKey, and OutPush is reached through a static INSTANCE field. So I point each call at those members: PrivacyUtils.Companion, __TEST_MODE__, getAppStoreKey() and OutPush.INSTANCE.init(). I am not adding wrappers or aliases on the helper side, because that would spread the naming mismatch further.

The conditions stay as they are. Test mode remains true exactly when isVivoPhone() is false, and outside push still starts only on non-vivo phones. I still need to confirm that getAppStoreKey() returns the same key that getAppStoreKey2() was expected to return; otherwise the "xiaomi" check would quietly change which builds get the receivers enabled. PushRecallDialogUtils calls OutPush.init() in the same way, so it needs the same fix. A test should check three things: the flag follows !isVivoPhone(), the receivers are enabled only for the "xiaomi" key, and outside push starts only on non-vivo devices.